In the moments privacy screen, the contact names saved with a choice can belong to the wrong list. When both the "share with" and the "don't share with" sides have contacts, whichever name lookup finishes last overwrites the saved names. A user can pick "share with" and then see the other side's names shown for their post. Group names are also not refreshed from the side being saved. The saved contact and group names should always match the kind the user confirms, including when they reopen an existing setting and finish without changing it.

Today the to-whom and not-to-whom observers each turn their resolved contacts into a list of display names. Both write that list straight into privacyData's showContactNames, and the existing comment already admits that the last lookup to arrive wins. The two lookups finish independently. So the stored names depend on timing, not on the kind. When the finish button runs, the to-whom and not-to-whom branches of its kind switch set userIds and groupEntityList from the matching side. They leave showContactNames as whatever the observers last wrote, and they never touch showGroupNames. The ids and groups are therefore consistent with the kind, but the names shown elsewhere may not be.

My fix mirrors how ids and groups are already handled. I will keep names per side in the activity, as two nullable mutable lists: toWhomContactNames and notToWhomContactNames. Each observer writes only its own side's list and still updates its label as before. At finish, each branch copies its side's names into showContactNames. It also rebuilds showGroupNames from the same side's group entity list by mapping each entity's name. That way all four fields, ids, groups, contact names and group names, come from one side. I don't want to guard the shared field inside the observers by checking the current kind. The user can switch kinds after the lookups land, so only finish time knows which side counts.

Restoring an existing setting needs care. In the init paths that copy privacyData's userIds and groupEntityList into the side that matches the kind, I will also seed that side's names from privacyData's showContactNames, copied into a new mutable list. Without this, a user who reopens a to-whom setting and taps finish before the lookup resolves would save null names over good ones. The other side starts with null names, just as its ids start empty. If showContactNames was null, the seed stays null, which matches what was stored.

A few things still need a look. The observer's else branch hides the label when a lookup returns nothing, but it doesn't reset that side's names. I should check that a seeded list can't outlive an empty result. I also need to confirm what showGroupNames held before. Nothing in this activity set it at finish, so readers of the holder may have been relying on some other writer.

A test should fill both sides with contacts, let the not-to-whom lookup resolve after the to-whom one, choose the to-whom kind and finish. It should then assert that showContactNames and showGroupNames hold only to-whom entries. A second case should reopen a saved not-to-whom setting and finish without picking again. It should assert that the names come back unchanged.